The download tests are more tangled than needed. One test name is wordy, and the zip test spreads its files over two unrelated temporary directories. I want both tests simplified, with all files from a run under one temporary tree, and the same behaviour checked as before.

Today the zip test makes a `served` temp directory to hold `p.zip`, plus a separate `out` temp directory for the download target. Both temp directories already exist before the download starts. I plan to point the output at `served + "/out/"` so everything lives in one tree. That subdirectory does not exist beforehand, so the test also starts to check something new: the download and unpack must create missing parent directories themselves. It also still checks that a failed download leaves no dip file behind. I need to confirm the download helper creates parents and does not just rely on the directory being there. I also rename the encrypted-page test to a shorter name. It keeps its meaning: page stored encrypted, thumbnail stored plain, nothing fetched twice.

Alongside this, the in-progress path set in `DownloadManager` goes away. `tryDownload` is then left to call `downloadAndWriteFileOnDisk` directly inside a try/catch. The "not fetched twice" assertion must still hold without that set. Probably a check elsewhere, for example whether the file already exists, covers it, but that needs a look. The test should pin down that a second request for the same page makes no second server fetch.